Device types are written as bare numbers all through the app: 1 for TV, 2 for set-top box, 3 for DVD. The brand screen switches on them when it reads the "type" extra, when it sets deviceid and starts the brand fetch, and when it picks the cn brand path. The screens that send that extra and the key tables that read deviceid use the same numbers. A reader has to recall what each number means, and a slip goes unnoticed. The goal is for every place to name the device type it means and share one definition. The values and behaviour must stay exactly as they are.

Today BrandActivity reads the "type" extra with a default of 2. It switches on the literals 1, 2 and 3 in two places. The first is onRefresh, which clears all_set_top_data and starts a GetBrandThread. The second is switchDevice, which sets the hint, title and picture, assigns deviceid, shows the progress dialog and starts the fetch. The only hint about meaning is the trailing comments "tv", "stb" and "dvd" in switchDevice, and onRefresh has none. GetBrandThread then checks deviceid == 2, with the cn server, before it uses the cn brand path. The other screens pass or compare the same numbers. SwitchDeviceActivity puts them into the extra, ControlActivity picks layouts and sounds by them, ModelLearnActivity maps them to strings, and CommandKeyManager picks key tables by them. Nothing ties these together, so a change in one place would silently disagree with the others.

I will refer to named constants on AllData in the entity package: TV, SET_TOP and DVD. The alternative would be an enum. But the values travel as int through Intent extras and through models.get(num).getDeviceid(), and deviceid is concatenated straight into the URL as "?deviceid=" + deviceid. An enum would force conversions at each of those points, and the number the server sees would then rest on that conversion. Compile-time int constants keep every call site's type and value the same. They can also still appear as case labels in switch statements, provided AllData declares them as static final int set to 1, 2 and 3. I still need to confirm that on AllData itself, since a non-constant field would fail to compile as a case label.

Behaviour has to stay identical. The default for a missing extra stays the set-top value. The default branches in onRefresh and switchDevice keep doing nothing, so an unknown type still leaves deviceid at 0 and starts no fetch. The cn-path condition keeps its meaning: only the set-top type on the cn server sends the zipcode as area. In ControlActivity the fallback where anything other than set-top or DVD gets the TV layout stays a plain else. Its field initialiser of 1 becomes the TV constant. The comments in switchDevice become redundant once the constant names say the same thing. I will leave the explanatory comments in GetBrandThread and ControlActivity that mention "device 2" or "2 is set-top" untouched. They remain accurate because the value does not change.

The same swap belongs in SwitchDeviceActivity, ModelLearnActivity, CommandKeyManager and ControlActivity, each of which needs the AllData import. I should also search the rest of the project for "type" or deviceid compared with bare 1, 2 or 3, for example in database services or adapters. Any I miss would still work but would undercut the point. The constants must not be renumbered later, because stored models and server requests probably depend on these exact values.

A test should pin AllData.TV, SET_TOP and DVD to 1, 2 and 3. It should also check that CommandKeyManager.getTotalCount returns the TV, STB and DVD table lengths for those values and 0 for any other. For the activity, launching with each type should produce the matching deviceid and start the fetch. A launch without the extra should behave as set-top.